When the bus arrivals screen asks for arrivals again (for example after a different stop or route is chosen), the old request keeps running and can still post its results. A slower, older response can then replace newer arrivals. Only the latest request's arrivals should reach the screen.

Right now `loadArrivals` builds an Rx stream from `fetchBusRouteArrivals`, wraps it in `retryAfterDelayObservable(30, TimeUnit.SECONDS)`, and subscribes. The stream writes `ArrivalsState.Data` or `ArrivalsState.Failed` into `arrivalsMutable`, then hands the disposable to `subscribe(...)`. That helper probably only collects it for disposal when the view model is cleared. Nothing holds a handle to the previous arrivals stream, so every call adds another live subscriber to the same LiveData. The retry also keeps old streams alive longer, and whichever one emits last wins.

The class already handles routes this way with `routeSubscription`, whose comment talks about replacing the previous one with a new one. I'll follow that pattern for arrivals. I'll keep a nullable `arrivalsSubscription`, dispose it at the start of `loadArrivals`, and store the new disposable after subscribing. I still pass it to `subscribe` so cleanup on clear still works. Disposing an already-finished disposable is harmless, and the first call sees null.

A test should call `loadArrivals` twice, with the first source emitting after the second. It should check that only the second source's data reaches `arrivals`.